The osm map package has accumulated small code-quality warnings. There are redundant casts and an import that exists only to support one of them. Receivers are registered with a bare magic number instead of the named flag. A receiver field has an inconsistently cased name. The goal is to tidy these so the code compiles cleanly and reads clearly, with no change in behaviour.

In MarkerOverlayFactory, the ItemizedOverlayWithFocus constructor gets `activity as Context`. The activity is a FragmentActivity, which already is a Context, so the cast is redundant. The android.content.Context import exists only for that cast. I am dropping both and passing `activity` directly. Because the argument's type is a subtype of the parameter type, overload resolution should pick the same constructor. I will still check that the build resolves it that way.

The same cleanup applies across the package. In MapFragment and MapSetupCallback, registerReceiver is called with the literal 4. I am replacing it with Context.RECEIVER_NOT_EXPORTED, which means those files now need the Context import. I am renaming missedLocationUpdatereceiver to mMissedLocationUpdateReceiver to match mLocationUpdateReceiver, and every assignment, registration and unregistration must follow the new name. In MapFragment I am also collapsing the tabTag temporary, renaming taxiIconDrawable to taxiIcon, and removing the `as OSRMRoadManager` cast. That last one is probably redundant, but whether the declared type of roadManager already allows setService needs a look. None of this should change runtime behaviour, so there is no new test to add. A successful compile, plus the map still showing markers and receiving location broadcasts, is enough.